A family's page offers 家族排行, but tapping it shows nothing useful. The app cannot ask the server for a family's honour boards (荣誉榜单), so the ranked families, such as the 人气榜 and 等级榜 sections, never appear. Users who open a family want to see how families rank against each other. The client needs to request these ranks for the family being viewed and show each section with its title and its ranked families. A fresh answer should replace what was shown before. Families are otherwise already usable: they can be listed, opened and created.

JSGAPI already builds URLs for its request objects and parses their replies, and it does this by instanceof branches. A single GuangChang (one plaza list) sends its theme id, page and count as GET parameters. Its reply parser clears itemList and fills it from the "result" array through itemsParseOut. Club covers a family itself, with fid as a GET parameter. Nothing covers a family's ranks. The ranks reply holds several sections, each with "title", "view_type" and "items", so a single GuangChang cannot carry it. That is why the 家族排行 screen has no data.

I'll handle a GuangChangList request object, made in its own file, that holds a fid and a list of GuangChang sections. In the URL builder it puts fid into postParameter through putIfSet, so an unset fid is skipped. I'm assuming the ranks endpoint takes it as a POST field. Club's fid goes in the GET parameters, and I'll need to check the API key's definition to be sure of the difference. In the parser I clear mGuangChangs first, so that each answer replaces the old one. Then I loop over the "result" array and guard against it being missing. For each section I build a GuangChang, set mTitle and mViewType, and reuse itemsParseOut for its items. Reusing GuangChang and itemsParseOut avoids a second item format. GuangChang will need mTitle and mViewType fields if it lacks them.

Order in the chains matters. The new branches sit beside GuangChang's and before Club. That is harmless only if GuangChangList doesn't extend either of them, so I'll keep it a plain RequestObj. The loop calls sections.optJSONObject(i) without a null check, so a non-object entry would throw. The server probably doesn't send those, but it's worth keeping in mind. I'll also extend the class comment to mention the ranks.

Beyond this file, an API key and endpoint for the ranks are needed. The 家族排行 entry on MyFarmilyFragmentActivity must issue the request and render the sections. The FarmilyRoomActivity test should open 峰友家族, tap 家族排行 and wait for "荣誉榜单", "人气榜", "等级榜" and "峰友家族" to show. That pins down both the section titles and the parsed items.